The two click listeners on the wash order work-progress screen are named "One" and "Two". Nothing in those names says which button each one serves. Give them names that tie each to its button, the handle (rework/complete) button and the pay button, so readers can tell them apart.

In initWorkProgress, btnHandle gets WorkProgressOneListener. btnPay gets WorkProgressTwoListener, but only when Key_OrderFiance is true; otherwise it is greyed out and disabled. The only difference between the two classes is that they set activity.buttonClick to 1 or 2. Anyone tracing a tap has to open the class to learn which button it belongs to. I'll rename them after the buttons they serve: WorkProgressHandleClickListener for btnHandle and WorkProgressPayClickListener for btnPay.

This is a pure rename. The class bodies, the buttonClick values and the Key_OrderFiance gating all stay the same, so the buttons keep their current behaviour. The class files move to match the new names, and the two setOnClickListener calls in WashActivity pick up the new names. I still need to search the module for other references to the old names, such as other activities or tests. A test should pin down that tapping btnHandle sets buttonClick to 1 and tapping btnPay sets it to 2.